The team icon URLs in the race response build their image path segment from a literal "file" typed inline, once for each team. That path should come from the app's shared network configuration, so that a change to the image location happens in one place and stays consistent.

Right now getT1_icon and getT2_icon each return null when the icon field is null. Otherwise they join the base address, a separator, the literal "file", another separator and the icon name. The segment is hard-coded in two places, separate from whatever the network layer uses for image paths. I'll replace both literals with Config.URL_IMG_FILE from the net package and add that import. The config class already gathers URL parts, so it is the natural home, and a local constant in this class would just copy the same knowledge again. I'm leaving the base address and the File.separatorChar joins alone, along with the null handling.

Config.URL_IMG_FILE still needs a look. If it already has a leading or trailing slash, the built URLs would get doubled separators. A test should check that each getter, given a non-null icon, returns base + "/" + the config value + "/" + icon, and that a null icon still gives null.